The application menu class no longer builds. The shared pieces it depends on have been reworked: the settings query, the table accessors, the parameter dialogs, the file chooser, the exporter jobs, the session panel opener and the event broadcaster. The menu still calls them the old way. Every menu action should behave as before. That includes opening panels, fitting, doubling the range column, exporting tables and ratios, and announcing pick changes. Until the menu is brought in line with the current interfaces, the desktop cannot be compiled or shipped.

Right now `AppMenu` is written against a set of interfaces that have since been renamed or reshaped. To decide whether advanced items appear, it asks `appContext.isAdvancedEnabled()`. The range-doubling action reads cells with `table.getValue` and finishes with `table.commit()`. The fit dialogs open with a bare `open()`, and the offset prompt uses `openWith`. The save choosers go through `InputPrompts.chooseFile`. The exporters are filled in through `filePath` and `columnName`. Panels open via `session.openPanel`, and pick notifications go out through `EventBus.post` with `EventType` constants. None of these match the current interfaces, so the fix is mechanical: call each piece the way it is now defined, and keep the surrounding logic.

For the advanced flag, the state now sits on the settings object, so I read it as `appContext.getSettings().isEnabled()`. The companion `MenuHandler` is also moving to reach settings through `AppContext.getInstance().getSettings()`, so the two menus read the same place.

In the range loop I switch to `getFloat(i, rangeIndex)`, which returns the `float` the loop already uses. The `val >= 0` guard, the `2 * val` write through `setValue`, and the progress print every 200000 rows all stay unchanged. The closing call becomes `table.flush()`. I should check that flush persists the written values the way commit did. Otherwise the action would quietly lose its result.

`ParameterDialog` now has a single `open` that takes an argument. For the two fit dialogs I pass `null`, and for the offset prompt I pass `STRINGS[63]`, which replaces `openWith`. I could have kept a no-argument overload on the dialog instead, but one entry point is clearer, and the callers only differ by that one argument. `columnDialog.open()` and `rightPickTracker.open()` keep their bare calls. They are probably other types, but I want to confirm that none of them is a `ParameterDialog`. `PlotManager.getInstance().open(null)` already has the right form.

The file choosers for both the table export and the snapshot export become `FileDialogs.chooseSaveFile`. The existing `filePath == null` early return still covers a cancelled dialog, assuming the new chooser still returns null on cancel, which I need to verify. `TableExporter` now takes `outputPath` and `tableName`, and `RatioExporter` takes `outputPath`. I keep passing `STRINGS[70]` as the table name, the same value that went into the old column field. Every `session.openPanel` call becomes `session.open`, with the same class name, titles and boolean flag. Every `EventBus.post(EventType.X, null, null)` becomes `EventDispatcher.dispatch(AppEvent.X, null, null)`, for both `PickColumnAdded` and `PicksChanged`. The listeners are probably registered against the new event type already, but that needs a check so the notifications actually reach them.

Beyond this file, `MenuHandler` moves from `prepare()` to `onMenuAction()` and refreshes through `App.getDesktop()`. Any other caller of the old names has to move too, or the build stays broken. A test should check several things:
- Doubling the range column changes only non-negative values and is persisted after flush.
- Each export item hands the chosen path to the exporter's output field, and does nothing on cancel.
- Each pick action fires the matching dispatcher event only when the tracker reports a change.
- Each panel item opens its panel class with the same titles and flag as before.